The Toutiao express-ad load listener and its sibling adapter helpers call into small helper classes and accessor methods whose names are strings of unclear characters. A reader cannot tell, for example, which helper converts the SDK's int error code into the String code that `onAdLoadError` expects, or which method returns the adapter's load listener. These names should become readable and descriptive across the toutiao, directly, myoffer and gdt packages. This is a pure rename with no change in behaviour, so the ad-loading paths stay reviewable and maintainable.

Today the nested listener in the Toutiao adapter forwards a native-express load failure through a chain of static helpers: `getParent`, `getAdapter`, `getListener`, `getAdapterListener`, `notifyLoadError` and the rest. Each helper first reads an int guard value from an outside class, then steps through a small state loop that starts at 1616 and XORs with 1633. It does its work only when the guard passes; otherwise it returns null, false or nothing. The guard sources and the error-code converter are referenced only by unreadable class and method names, and `TTATAdapter` exposes its load listener through an equally opaque static method.

The behaviour is fine. The cost is in comprehension. When `onError` hands `code` to the gdt helper, only a comment at the call site says that the helper turns an int into the String error code. When `getContext` reads its guard from a class in the toutiao package itself, the import block gives no hint, because same-package classes need no import. I want each helper class and method to carry a name that reflects its role. The gdt converter becomes `GdtErrorCodeText.toErrorCode`. The guard sources become `gateValue()` on classes named by package and role: `MyOfferFlowGate`, `MyOfferGate`, `DirectlyNegativeGate`, `DirectlyPositiveGate`, `DirectlyCallGate` and `ToutiaoNegativeGate`. The listener accessor becomes `getLoadListener`. The Negative and Positive wording probably matches how callers compare the value, for instance `ToutiaoNegativeGate` in the OnlineApi helper passing on `guard <= 0`. I'll check each one before settling the name.

I could also flatten the state loops into plain `if` checks, since the OnlineApi helper already reads that way. I'm deliberately not doing that here. Every loop depends on exact XOR arithmetic and exact comparison operators. Rewriting them alongside a rename would mix a mechanical change with a semantic one and make review much harder. The loops, the constants and the null and flag checks stay exactly as they are; only the identifiers they call change.

The main risk is consistency. These helper classes are shared by several adapters in different packages: `TTATAdapter$1`, `OnlineApiATRewardedVideoAdapter$2`, `AdxATRewardedVideoAdapter$2` and probably more. Each old name has to map to exactly one new name everywhere. Some callers refer to a helper by fully qualified name instead of an import, as the Adx helper does with the toutiao and myoffer classes, so a search limited to import lines would miss them. Same-package references such as `getContext` here also have no import to search for. I also need to confirm that `MyOfferFlowGate` really hosts both `gateValue` and the method `TTATAdapter$1` uses for its init-failure error code, now `loadErrorCode`. Both `TTATAdapter` and `OnlineApiATRewardedVideoAdapter` need their listener accessors renamed to `getLoadListener`, and every call site has to follow.

The declaring classes change too. They are renamed themselves, with their methods renamed to `gateValue`, `toErrorCode`, `loadErrorCode` and `getLoadListener`. No old name can remain as an alias, or the rename is only half done. Nothing outside these packages should call them, but I'll search the project to make sure.

For verification, the module has to compile with no unresolved symbol left. A focused test should pin down the error path. It should feed `onError` an int code and message with a listener present, and assert that `onAdLoadError` receives the String produced by `GdtErrorCodeText.toErrorCode` and the unchanged message. With no listener, it should assert the error is not reported. A similar check on `TTATAdapter$1`'s init failure would confirm that the code from `MyOfferFlowGate.loadErrorCode()` and the message `str` still arrive as before.